Several custom views and refresh widgets each convert dp to pixels their own way, and some carry code nobody uses. The switch button, for example, computes its default 50×30 dp size from the raw display density inline. I want these views to share one dp conversion and drop the unused parts, so sizing stays consistent and the views are easier to read.

SwitchButton's onMeasure reads the display density and multiplies it by 50 and 30 to get its default width and height, then adds padding and passes the result through resolveSize. LoadingFooter and MelonHeader do the same with TypedValue.applyDimension, and MelonHeader has its own private dp helper. The project's utils package probably already has a dp-to-px helper in BitmapUtils, so I will call that everywhere rather than write yet another local helper. One thing needs a look: the old code truncates with an int cast, and the shared helper may round differently. At worst that probably shifts the default size by a pixel.

While I am in SwitchButton, I will also trim what it does not need. setClickable(true) is redundant because setOnClickListener already makes the view clickable. The one-argument constructor goes too, since the button is probably only inflated from XML. Before I remove it, I need to check that nothing creates SwitchButton in code. A check in a layout should confirm that the measured default size and padding handling are unchanged and that a click still toggles the checked state.